Each component wraps certificates from its engine through a different DraviVel type: CertificateHandle here, CertificateData or CertificateSettings elsewhere. The SSL certificate getters should all pass through one shared DraviVel certificate type, CertificateCore. That way every component treats certificates the same way, and the engine can hand back one type everywhere.

In Bankstatement, getSSLAcceptServerCert, getSSLCert and getSSLServerCert each store the engine's result in a CertificateHandle local. Each then returns null if that local is null, or a new Certificate wrapping it. Fiprofile, Invstatement, Ccstatement and Banktransfer do the same with CertificateData, and Account and Billpayment with CertificateSettings. The engine side is moving to return CertificateCore, so the import and the three local types here have to follow. Otherwise this class stops compiling. I am not adding a cast or an adapter. Certificate needs a constructor that accepts CertificateCore, which I still need to confirm.

The null-passthrough logic stays as it is. Each call still builds a new Certificate wrapper, and null from the engine still comes back as null. The setters in this class probably unwrap through Certificate.getCertificate(), so they need a look too, as Banktransfer's did. A test should check all three getters: they return null when the engine has no certificate, and they return a Certificate wrapping the engine's object when one is set.